Finding the last-viewed courseware of a course often returns -1 or the wrong index. Records are keyed per courseware, but the lookup searches by the bare course id and only checks the first record. It should return the index of a courseware that actually has a stored record.

Right now the method queries CourseHtmlRecordItem with queryForEq on "recordId" = courseItem.getCourseId(). If that returns nothing, it gives up with -1. Otherwise it walks the courseware list and compares each getCoursewareId() against only records.get(0). Records appear to be stored under a composed "courseId_coursewareId" key, so a bare course id probably never matches. Even when it does match, only the first hit is considered. A courseware whose id is null also throws a NullPointerException on equals.

I'll drop the single up-front query. Instead I'll query once per courseware using courseId + "_" + coursewareId and return the first index that has a non-empty result. Deriving the key for each entry avoids calling equals on the id, so a null id just builds a key that doesn't match rather than crashing. This costs N queries, which is fine for a short courseware list. I still need to confirm that the code writing records really uses this key format. A test should store a record for the second courseware and expect index 1, and an empty table should still give -1.